Several fragments still wrap their `findView`/`findViewById` results in explicit `(View)` casts, and adapter code casts `getItem` results, even though those calls already return the needed type. The casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour.

In `NotificationFragment`, the `EmptyViewHelper` chain passes `(View) findView(R.id.view_empty)` to `setEmptyView`. The other setters in the same chain, such as `setProgressView` and `setStatusView`, take `findView(...)` with no cast, so the cast adds nothing. Probably `findView` is generic, with its return type inferred from the target parameter. The same pattern appears elsewhere: `MemoryBoxFragment.setEmptyView`, `CommonSelectAlbumFragment.setBodyView` and `CommonSelectImageFragment.setProgressView`. In the image adapter, `getItem` results are cast to `CPhotoInfo` when the adapter probably already returns that type.

I'm dropping the casts rather than suppressing the warnings, because the inferred type already matches. The one thing to check is that each setter's parameter type still gives the generic a concrete target. If any overloads exist, inference could become ambiguous and the code would fail to compile or pick a different overload. Nothing at runtime should change, so a clean compile and the existing UI behaviour are enough to verify it.